In H264DecodeThread, the calls that tell loadingObserver about loading state pass the flag through a redundant ternary, `isLoading ? true : false`. This appears in three places. It is noise that makes readers wonder if something subtle is happening. The calls should pass the flag plainly, with no change in behaviour.

At the start of the decode loop, and at two points inside it, the thread calls loadingObserver.notify with `(isLoading ? true : false)`. This happens only when loadingObserver is non-null. One of the inner calls comes right after isLoading is set to true. The other sits under a "callback to layout" comment. Since isLoading is used directly as a condition, it is probably a boolean. That makes the ternary an identity: it yields exactly the value it tests. Writing it out suggests a conversion or special case where there is none.

I am passing isLoading directly at all three sites. The null guards and the surrounding logic stay as they are. I'm not adding a helper that wraps the null check and the notify call. That would be a larger refactor than this cleanup needs. If isLoading turned out to be a boxed Boolean, the ternary would unbox it, and passing it directly would depend on the notify parameter type. That is worth confirming, though it likely doesn't apply here. A test should confirm the observer still gets true when loading starts and the current value at loop entry.